Three problems show up when the strips and monitors are read over NFC. The user ID saved in settings is never written back to a thermometer, because it is saved under one key and read under another. Fahrenheit readings get a wrong Celsius value. After a blood-pressure result, the monitor is not told to stop straight away. All three should work correctly.

In the KD1470 path, NFCAReadTask reads the stored ID with the key "kd_uid_Doe" and writes it to the tag with writeTempIDT. The settings dialog, though, saves the parsed UID under "kd_uid_Chen". The read therefore always falls back to 0, and the user's ID never reaches the tag. I'll add one shared constant, SharedPrefsUtil.UID_KD, and use it for both the put and the get, so the two sides can't drift apart again. In the temperature branch, the Scale case treats the reading as Celsius and fills Diastolic with TempC2F. The else case puts the raw Fahrenheit reading in Diastolic, but then also runs it through TempC2F to get Systolic. That converts the wrong way; it needs TempF2C, so Systolic always holds Celsius.

In the BPM handling, once a result arrives the code sets the RESULT screen, queues STOP_NFC_BMP and speaks the result. It then only breaks out of the switch, so the rest of the read step probably still runs before the stop command goes out. Returning respond_status right there makes STOP the next frame sent. A test should check that the stop frame comes immediately after the result read. It should also check that the result is saved and spoken once, and that the error path still stops the monitor and saves nothing.